Reading a stored preference through the shared-preferences helper's typed getter returns null for anything except strings. Asking for an Integer, Long, Float or Boolean that was definitely saved gives back null, and the log says the type is wrong or too complex to parse. Settings, counters and flags therefore read back empty. The getter should return the stored value for each of the five supported types. An unsupported type should still give null with a log line, and it should no longer go through a failing instantiation.

The private getValue(key, clazz, sp) works out which SharedPreferences accessor to call by creating an instance of clazz with newInstance() and then testing it with instanceof. That only works for a class with a public no-argument constructor. Integer, Long, Float and Boolean have none, so newInstance throws. The catch blocks log "类型输入错误或者复杂类型无法解析" and the method falls through to the "无法找到…对应的值" log and returns null. Only String gets a real value. The old comment above the call already admits this.

An object is never needed. The Class token already tells us the type, so I compare clazz directly against Integer.class, String.class, Boolean.class, Long.class and Float.class and call the matching getInt, getString, getBoolean, getLong or getFloat. The defaults stay as they are: 0, "", false, 0 and 0. I also considered clazz.isAssignableFrom, but these wrapper classes are final, so an identity check is exact and simpler. With no reflection left, the two catch blocks and their log lines go, and the javadoc's description of using reflection needs updating.

One edge case: a primitive token such as int.class is not equal to Integer.class, so it would still fall through to null. That was already the behaviour, and callers probably pass wrapper classes. An unsupported type such as Object.class should keep logging and returning null. A test should store one value of each type, read each back through the public getValue with the wrapper class, and assert the values match, including a long beyond int range and a non-ASCII string. It should also assert that Object.class yields null.